Picking a contact and then pressing the mail button opens a chooser whose recipient field holds the contact's display name, for example "Alice", instead of an email address. The message therefore cannot be sent. When the chosen contact has an email address, the mail should go to that address. When the user switches to the favourite contact, or picks a contact with no address, no stale address from an earlier pick should be carried over. While in this code, the contact and phone cursors opened for the pick should also be closed.

Right now sendMail builds its recipient from txtname.getText(), which is the contact's display name. The ACTION_SEND intent then gets a name in EXTRA_EMAIL, and a mail client cannot deliver to that. In onActivityResult I already have contactID and set txtname from the contacts cursor, so this is the natural place to look up the email. I'll add a field, contactMail, and fill it there. I'll query ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by CONTACT_ID and take the first ADDRESS, or "" if the cursor is null or empty. The field is only a recipient, so I won't show it in a text box the user might edit.

The favourite-contact button sets txtname and txtphoneNo from preferences, but I have no stored email for the favourite. It should therefore reset contactMail to "" so that an address from an earlier pick doesn't leak into a mail to someone else. A contact with several addresses just gets the first one, which is acceptable for now. While I'm here, I'll close the mail cursor, cursorNum and the main contact cursor c. Leaving them open leaks resources on every pick.

For the test, a stub contacts provider can answer the Email URI with one row for Alice. After picking contact 1, clicking btnSendMail should start a chooser whose wrapped intent has EXTRA_EMAIL equal to exactly that one address. The existing assertions on name and phone must still pass. The fixture gives every contact, Bob included, Alice's mail row, so the no-address case probably deserves a look as well.